When today's guidance has been drawn, the home screen shows its card title and guidance text, but the card behind them does not come out in the Paper theme's background colour that it is meant to use. It should look like the card it opens into. The home entry-point test should check the colour actually painted on screen, not only the text, so that this cannot quietly regress again. Tapping the card must still open the card view with its flip hint.

In `HomeScreenContent`, the dock gets its guidance colours as `GuidanceCardColors(CardTheme.Paper.backgroundArgb, CardTheme.Paper.textArgb)`. Those are plain ARGB numbers. The receiving side probably treats each Long as a packed Compose `Color` value, not as ARGB. If so, the card is painted in some unrelated colour, possibly close to transparent, while the text still appears and every text-based check passes. The least invasive fix is to convert at the call site: wrap each ARGB in `Color(...)` and pass `.value.toLong()`. That way `GuidanceCardColors` and its other users stay as they are. Changing the meaning of that type would ripple further, and I would have to check every other caller first.

In `homeShowsTodaysDrawnGuidanceAndOpensItsCard`, the current test only checks the shown texts and clicks the card it finds by its label, so it cannot see colour. I want it to capture real pixels. That means running the test under `@GraphicsMode(NATIVE)` so Robolectric actually draws, rendering the activity's decor view into an ARGB_8888 bitmap, and reading one pixel.

I sample the vertical centre of the card's `boundsInWindow`, 10 dp in from its left edge, scaled by display density. The inset keeps the sample off any rounded corner or border. `getPixel` returns an Int, so I compare it against `CardTheme.Paper.backgroundArgb.toInt()`. I reuse the node I found by label for the click afterwards, so the check that the flip hint appears stays in place.